The online sticker and template screens cannot show their category tab strip. The tab adapter's binding, layout choice, view-type lookup, sizing and selection methods are native stubs with no Java body, so the row of category names never renders or responds. A category name should appear on each tab, with the current one marked. Up to four tabs should split the screen width and more should scroll. A newly loaded set of categories should start with the first one current, and tapping a tab should move the highlight.

Today ItemTextAdapter declares every method that matters as native: the view binder, e() for item holders, f() for the view type, the per-view setup hook, g() for moving the selection, and the list replacement. As a result the sticker and template fragments cannot rely on it to draw their category bars. The fragments beside it are getting Java bodies as well. One callback already passes a list of StickerConfig.ListBean into this adapter, and the template fragment builds one with a horizontal LinearLayoutManager, so the adapter has to handle both kinds of items.

I'll bind by checking the item's type: getName() from StickerConfig.ListBean, and TemplateConfig.ListBean otherwise. Then I set selected when position equals currentIndex and let the layout's selector do the styling. There is one holder using R.layout.item_online_tab, so f() returns 0. In the setup hook I size each tab to screenWidth divided by min(getItemCount(), 4). That gives even widths for small sets and scrolling beyond four. An empty list never inflates a view, so the division is safe. g() stores the old index in lastIndex and notifies only the old and new positions instead of rebinding everything. The list replacement resets currentIndex to 0 before calling super, so a fresh load highlights the first tab.

The width is computed when the view is set up, not when it is bound. It probably won't update if the count changes without new views being created, and that needs a look. A test should check the tab width for two items and for six, the selected state after calling g(), and that currentIndex returns to 0 after a refresh.